When the high/low temperature limits are sent through the HTTP lock-URL path, the pending-set flag is still raised, and it is only cleared by a type-3 reply in toNetWork. On that path it can stay set indefinitely. The flag should mean a reply is actually pending.

Right now sendLowHighTemperature sets isSetHighLow = true before it builds DimmingParam, so the flag goes up on both branches. The comment says it is cleared only when toNetWork receives a type-3 reply. One branch calls HttpManager.sendJsonData with SET_LOCK_URL and a null callback. The other calls mHttpClient.httpPost("set_low_high_temp", params), which is probably the path that leads to that reply. On the first branch nothing clears the flag, so isSetHighLow can stay true, and whatever reads it probably treats a set as still pending.

I am moving the assignment and its comment into the else branch, just before httpPost, so the flag is only raised where a clearing reply is expected. I am not adding a reset after sendJsonData, because that call has no callback to hook into. A test should check both branches: isSetHighLow stays false after the lock-URL path, and becomes true on the httpPost path until a type-3 reply clears it.